The whiteboard remote view parses its page listing through an opaquely named JSON helper (e_2, with a method a) that is hard to read and maintain. It should use the standard, readable Gson API so the parsing code is clear and builds against the regular library.

The whiteboard view in RemoteMain_WhiteBoard keeps a field of type e_2, imported from c.e.c, and in its background fetch it calls gson.a(result, WhiteBoardInfor.class) on the string HttpUtils.doGet returns from WHITEBOARD_URL. What that class and method are is unclear from the names, which makes the parsing hard to follow and ties the file to an unreadable dependency. The same e_2 naming shows up elsewhere, such as the PasswordDialog toast calls, so this is probably part of a wider rename to meaningful names.

I'll import com.google.gson.Gson, declare the field as Gson, and call fromJson with the same arguments. The null check on temp and the surrounding try stay as they are, so behaviour for an empty or null response needs a look, since fromJson returns null for empty input. Gson must be a real project dependency. A test should feed a sample getPages response and confirm WhiteBoardInfor is populated.